The app no longer builds because the custom tab helper imports a color-scheme params class that the androidx.browser library doesn't provide. Opening a URL in a custom tab with the app's primary toolbar color should compile and keep working as before.

Right now `openCustomTab` builds a `CustomTabsIntent` and calls `setColorSchemeParams` with `CustomTabsIntent.COLOR_SCHEME_LIGHT`. It passes a params object built from `CustomColorSchemeParams.Builder()` and uses `getPrimaryColor()` as the toolbar color. The androidx.browser customtabs package has no class by that name; the params class for `setColorSchemeParams` is `CustomTabColorSchemeParams`. So both the import and the builder call fail to resolve, and compilation stops.

The fix is to point the import and the builder at `CustomTabColorSchemeParams`, leaving the chained `setToolbarColor(...).build()` calls and the light scheme choice untouched. I could switch back to the older `setToolbarColor` directly on `CustomTabsIntent.Builder`, but the color-scheme API is what the code already intends, so I'll keep it. It is probably worth confirming the declared androidx.browser version includes this API. A quick check is that the project compiles and a custom tab opens with the primary color toolbar in light mode.